The shared-calendar sync task no longer builds against its base class. It still uses the old m-prefixed names for the account name, sync key and RPC callback, but the abstract calendar sync task it extends now probably calls these accountName, syncKey and callback, as the plain calendar sync task already does. Until the shared task follows, shared calendars cannot be synced under the main account. The shared task should use the base class's current names and keep its behaviour: the same lookups, the same events, the same RPC call and the same result parsing.

SyncSharedCalendarTask extends AbstractSyncCalendarTask and reads three inherited members, mAccountName, mSyncKey and mCallback. It uses the account name heavily. ensureDefaultCalendar looks up the main calendar with queryMainAccount and fetches the user account by name. It builds the default calendar from the inbox (role 65), finds the shared mailbox by path, and tags the calendar_folder_data_update events with it. getMailbox's error log also uses it, and parseSyncResult passes it to syncEvents. requestSync uses the sync key and callback to call syncSharedCalendar.

The sibling SyncCalendarTask reads this.accountName and this.account. So the base class now probably exposes accountName, syncKey and callback without the m prefix, and the old names in the shared task no longer resolve. I still need to confirm the exact declarations in AbstractSyncCalendarTask, including their visibility, before I rely on them. The problem is only naming. What the task does is correct and should not change.

I could instead put the old names back in the base class as aliases or getters. That would keep two names for one piece of state and split the subclasses between two styles. The plain calendar task has already moved to the new names, so moving the shared task over too is the consistent choice. I keep the task's own fields as they are: mSharedAccount, mServerId, mCalendarId and mSharedMailbox are declared by this class and are not part of the rename. The class comment says the folder sits beneath the main calendar of the account, so I update its wording to the new name as well.

Some care is needed with strings. Most log messages already print "accountName:" as their label and only the variable changes. In parseSyncResult the success log labels the value "mAccountName:", and I relabel it "accountName:" so it matches the field. Nothing should parse these messages, but it is worth a quick search for anything that greps the logs. Event names, the role constant 65 and the order of arguments to syncSharedCalendar, createCalendarWithParent and syncEvents all stay the same. The event for a new shared calendar is still dispatched for the main account, not the shared one, as the existing comment states.

Other things need a look alongside this. Any other subclass of AbstractSyncCalendarTask, and any command that builds these tasks, may still use the old names. The surrounding work is also renaming folder-datasource methods, for example queryMailbox to queryMailboxByRole in the plain calendar task, and changing MailTableEntry to FolderModel in the mail APIs. The shared task already calls queryMailboxByRole and queryMailboxByPath, but I should check that both still exist with these signatures. In requestSync I must pass the inherited callback, not some local one, because the base class probably completes the sync through it.

A test should build a shared task for a known account, shared owner and server id, then drive ensureDefaultCalendar, requestSync and parseSyncResult against fakes. It should check that queryMainAccount, getAccountByName and queryMailboxByPath receive the main account name, and that the dispatched calendar_folder_data_update message carries that name. It should check that syncSharedCalendar gets the base class's sync key, the shared mailbox's server id and ACL, and the inherited callback. It should check that syncEvents receives the account name, the shared account, the parent calendar id and the server id in that order. It should also cover the case where the parent calendar is missing, so that the inbox-based default calendar is created and its event is dispatched.